Every feature module (Landing, Parking, Navigational, Domestic, Updates and others) still calls its model-producing factory and provider method "manifestModel". The landing component also names its network provider after "vep". These names seem left over from another screen and mislead anyone reading the wiring. Each module's model provider should carry a plain, generic name, and the network provider should match the app's own naming. Behaviour must stay the same.

LandingModule_ManifestModelFactory wraps LandingModule.manifestModel. On each get() it pulls an AppNetwork and a PreferencesManager from its providers and passes them in. It null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerLandingComponent wraps this factory in DoubleCheck as manifestModelProvider and passes it to the presenter factory. The network comes from appComponent.vepNetwork(). The "manifest" and "vep" names have nothing to do with the landing screen, so the wiring reads as if it were borrowed from another screen.

I'm renaming to LandingModule_ModelFactory and calling module.model. I'm keeping the constructor shape, the create() signature, the null check and the message exactly as they are. Renaming only this file would break, because the factory name is tied to the @Provides method name. LandingModule's method has to become model. The component's fields and its appComponent.appNetwork() call change with it, and so does the AppComponent method. The Parking, Navigational, Domestic and Updates factories follow the same pattern, and the other modules and components probably need the same edits too. A build plus a test that the landing presenter still receives a single model instance should pin this down.